The composable entry points in this helper class do not agree on the composer type they take. The favorites previews take `L.p_2`, while `rememberNavController` and `NavHost` take `runtime.Composer`. Screens across the app are moving to the standard `androidx.compose.runtime.Composer` with its readable method names. This class should accept that same type everywhere, so that callers can pass one composer through without casting and all the screen code speaks one API.

The previews `a` and `b` delegate to a private `preview` helper. That helper opens a restart group keyed by a base value plus the mode and invokes `FavoritesScreenContent` with the composer. All three are typed on `L.p_2`. `rememberNavController` and `NavHost` are typed on `runtime.Composer`, which is a different name again. Other screens such as `WallpaperItem`, `WidgetItem`, `BrowseScreen.content`/`spotlight` and `ListStateKt.screen`/`favoriteList` are moving to `androidx.compose.runtime.Composer`, along with method names like `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`. This class would then be the odd one out, and callers would have to cast. In this file the bodies already use readable calls: `startRestartGroup`, `startReplaceableGroup` and `rememberedValue`. So only the signatures need to change, not the logic.

I am retyping the parameters rather than adding overloads or adapters, because the intent is a single composer type across the app. Duplicate entry points would just keep the split alive. `preview` must change together with `a` and `b`, since they pass the composer straight through. The calls that receive it, such as `FavoritesScreenContent.invoke`, probably also need to accept the new type, and I still need to check that. I also need to check that the methods used in the unshown parts of these bodies exist on the androidx type. Callers of `NavHost` and `rememberNavController` elsewhere need a look too. A test should compile and render both previews, covering loading true and false, and confirm the nav host still sets its graph to the start route.